When one J2EE module cleans up its temp directory, it wipes the whole parent folder. With the default path that is the deployer's shared temp folder, so other modules' unpacked directories are lost too. Each module should remove only its own files, and the shared folder should go only once it is empty.

Right now deleteTempDir builds a File from getTempDirectory() and hands its parent to Utils.deleteDir. It never deletes the module's own directory on its own. With the default path that parent is the deployer's folder from Utils.getTmpDir(), so any other module that unpacked there loses its working files when this one cleans up. Afterwards the method clears the path with setTempDirectory(null) and resets unzipped. That part is fine and stays.

The fix is to recursively delete only tempDir, then call plain File.delete() on the parent. File.delete() fails quietly on a non-empty directory, so the shared folder disappears only when this was the last module using it. I don't need to count sibling directories myself. If the path is custom, the parent delete is harmless because it only succeeds when that folder is empty. Still, if getParentFile() can return null for a bare path, it would throw inside the try. That needs a look. A test should unpack two modules, delete one, and check that the other's directory survives. It should also check that the parent is gone after both are deleted.